The factory for MessagingEntryPointHandler holds providers for ConversationKit and MessagingSettings, but nothing sets them. There is no way to build or obtain the factory with those providers, so get() cannot produce a handler. The factory needs to be constructible from both providers.

Right now MessagingEntryPointHandler_Factory declares fields for a ConversationKit provider and a MessagingSettings provider, and get() pulls from both on every call. Nothing assigns those fields, though, so get() has nothing to fetch from. The factory is missing the wiring half of the usual Dagger factory shape: a constructor that takes the providers and a static create method that callers use.

I'll add a public constructor taking both providers in the same order as the fields and storing them, plus a static create with the same parameters that delegates to it. That matches how Factory implementations are normally obtained, so I'm not inventing a lazy or setter-based alternative. Component code that builds this factory probably needs a look to confirm it calls create with kit first and settings second. A test should build the factory from two stub providers and check that get() returns a handler built from their values and that separate calls give separate instances.